The occlusion manager no longer fits the occlusion config, keyboard overlay and occlusion renderer APIs it depends on. The config type, the keyboard overlay types and their parameters, and the renderer's property names have all been renamed or restructured, so the manager's lazy construction of the renderer no longer lines up with them. I want the manager updated to the current APIs so it builds again. It must still wire every collaborator, paint and the keyboard overlay choice (insets on Android R and later when the flag is on, decor delta otherwise) into the renderer as it does today.

Today `OcclusionManager` builds its `OcclusionRenderer` lazily. It picks a keyboard overlay configuration: if the `keyboard_overlay_insets` flag is on and the SDK is at least R, it uses `OverlayType.INSETS` with a grace of 8 and rotation skipping on. Otherwise it uses `DECOR_DELTA` with 0 and off. Either way the mode is `ANIMATED`. It wraps that in an `AiTextConfig` along with the `ai_text_occlusion` flag and a detection cap of 8. Then it assigns the registries, repositories, AI text engine, telemetry, config and a `CodecHolder(27)` blur engine onto the renderer, sets up mask, placeholder and text paints, and gives it a `WeakHashMap`.

The problem is that every one of those targets has moved. The config now lives under `app.capture.OcclusionConfig`. The overlay types are now `keyboard.KeyboardOverlayConfig`, `keyboard.OverlayAnimation` and `keyboard.OverlayStyle`, and their constructors take `style`, `animation`, `animationDuration` and `showLabelText`. The renderer's properties have new names. Some of them, like `webRectCollector`, `videoController`, `fpsThrottler` or `heatmapDetectGestureUseCase`, don't obviously describe what gets assigned to them, so the mapping is unclear from the names alone. I'll follow the renderer's declared property types to decide which collaborator goes where, not guess from the names.

To keep the edit small, I'll import the new types under their old local names (`AiTextConfig`, `OverlayConfig`, `OverlayMode`, `OverlayType`). That way the branch logic and the variable names in the body stay as they are. The other option is renaming every local use, which adds churn and doesn't change behaviour. The aliases can go in a later cleanup.

The parameter mapping needs care. Type and mode map cleanly onto style and animation. The grace values 8 and 0 go into `animationDuration`, and the rotation booleans go into `showLabelText`, each in the same branch as before. I should check in the keyboard package that those are the intended meanings and not just matching slots. The new config constructor takes only `enableAITextOcclusion` and `keyboardOverlayConfig`, so `maxDetections = 8` no longer has a place. I need to look at whether the config has a default cap, or whether the limit now lives elsewhere, so detection doesn't become unbounded without anyone noticing. The mask colour now comes from `occlusionColor` instead of `maskColor`. The placeholder and text paint values stay the same (light gray, black, anti-aliased, 16f) and only the property names change to `decorPaint` and `labelPaint`. The fill paint goes to `fillPaint`. The map assignment becomes `labelOffsetY = WeakHashMap<Any, Any>()`. It needs explicit type arguments, probably because the property's declared type no longer lets them be inferred.

Other callers of the old `app.keyboard` types or the old config may need the same treatment, so I'll search for them. The lazy-init guard, the `SyncLock` usage and the `occlusionEngine!!` return stay as they are.

For tests, I want to cover four things. First, the renderer is created once and reused. Second, each collaborator lands on the property its type expects. Third, the flag and SDK branch produces the insets config (duration 8, label true) or the decor-delta config (duration 0, label false), both animated. Fourth, the AI text flag reaches `enableAITextOcclusion`, and the fill paint's colour equals the config's `occlusionColor`.